The time and date branches of GeoJsonAttributeUnmarshaller cast the generic attribute value again even though a typed reference to it is already available. This duplication makes the code harder to read and maintain. The conversion should read the value through the typed reference, with no change in behaviour.

In the time branch, when the value is not null, the code casts `av` to `TimeValue`, calls `getValue()` and builds an `MITime` from the hour, minute and whole seconds. Fractional seconds and the timezone are dropped. The date branch does the same with `DateValue` and builds an `MIDate` from year, month and day. Each branch probably already has a typed local `val` that it uses for the null check, so casting `av` again duplicates that work. The repeated cast could also drift from the local if one of them is later edited. Reading through `val` is the smallest fix. Dropping the local and keeping the casts everywhere would spread the casts instead of removing them.

I still need to confirm that `val` is declared as `TimeValue` in the time branch and as `DateValue` in the date branch. `getValue()` must return an `XMLGregorianCalendar` in both. Behaviour should not change. A test should unmarshal one time attribute and one date attribute and check the resulting fields, including that fractional seconds and timezone are still dropped. It should also confirm that null values still call `setNull()`.